The device list adapter's item provider extends a class named only `a`, imported from `g.g.a.c.a.q`. That name is unclear and hard to maintain, and it ties the code to an opaque package. It should extend the BaseRecyclerViewAdapterHelper item provider by its real name, consistent with the other adapters.

Right now `DeviceItemProvider` inside `DeviceAdapter` extends a class called `a` from `g.g.a.c.a.q`. It is used as the multi-type item provider alongside `StkSingleSpanProvider`, and it overrides `getLayoutId` and presumably `convert`. The readable equivalent is `com.chad.library.adapter.base.provider.BaseItemProvider`, from the same library whose `BaseViewHolder` this file already imports. I'm swapping the import and the superclass rather than wrapping or aliasing the class. That way the overrides keep their signatures and nothing else in the class has to move. `DeviceAdapter` has no bean import to fix, because its item type is `LelinkServiceInfo` from the cast SDK.

The same substitution goes into the sibling adapters, such as `DrawColorAdapter`, `MusicAdapter` and `SelectAdapter`, so they all share one base. I still need to check that `BaseItemProvider` supplies the `getItemViewType` and `convert(BaseViewHolder, Object)` that the overrides expect. A test should pin down that the adapter still builds, registers both providers, and binds a `LelinkServiceInfo` row with the same layout.